LoginApi2 and the other request classes implement interfaces with opaque names (c_2, i_2), and their methods e() and f() hide which one gives the host and which the path. They should use the HTTP library's readable request interfaces, so the code is understandable and keeps compiling against that library.

Today LoginApi2 implements c_2 and i_2 from d.l.d.i. It overrides e() to return the host, "http://app.example", and f() to return the path, "/GetDataToApp.ashx". The names do not say which method is the host and which is the path. I can't simply rename the methods, because each @Override has to match a method on the interface it implements. So I will switch the implemented types to com.hjq.http.config.IRequestApi and IRequestHost and override getHost() and getApi(). Both return values stay exactly as they are. I am leaving the param field and the code that builds it alone.

This can't be done for one class alone. LoginApi, ResApi, Res2Api and the path-only classes such as UserInfoApi and LogoutApi all move together. ResApi and Res2Api also need BodyType.FORM and EasyConfig's client. I still need to check whether anything else references the d.l.d types, and that the library's request setup is configured the same way for these interfaces. A test should confirm that a LoginApi2 request still targets the same host and "/GetDataToApp.ashx" path.